Two layout settings have names that don't match what they hold. One is called header text, but it actually holds the cast bar's play-action button type for live content. The other is called kiosk mode, but it actually holds whether the cast bar's progress bar sits at the top. Readers and callers get misled, so the names should say what the values are.

In DelegatingUiConfig, getHeaderText() forwards to the wrapped settings() or returns "" when there is none. isKioskMode() forwards or returns false. The cloud source fills the first from the cast bar card's play action button type for live content, and its doc comment already says so. It fills the second from showProgressBarAtTop. The mini player compares the header value against "stop" to pick its icon. The names are the whole problem, so I'm renaming rather than adding aliases, which would leave the misleading names callable.

Renaming one class alone won't compile. The LayoutSettings interface declares both methods: ConfigFacade and the cloud source override both, and the default source overrides only the first, returning "stop". The Kotlin mini player calls the first too, so all of these change together. Any other implementers or callers still need a search. Behaviour must stay identical, including the "" and false fallbacks when settings() is null. Tests should check that live, non-DVR streams still show the stop icon when the value is "stop".